When a text style finishes downloading, the update handler can crash with an index-out-of-bounds error, or skip the UI update. It checks one position against the style list, then reads a different one. The style list lookup after a download should never read past the list's end.

In the download-complete branch, the handler reports the download, removes the style's name from `editTextStyleFragment.s.k`, and reads `styleCutInfo.startOffset` into `stylePosition`. It then checks that `stylePosition` is at least zero and below `editTextStyleFragment.r.size()`. But the element it compares by name is `r.get(styleCutInfo.endOffset)`, not `r.get(stylePosition)`. The upper bound therefore guards the wrong index. If `endOffset` is at or beyond the list size, `get` throws even though the check passed.

The smallest fix is to test `endOffset` against `r.size()`, since that is the index actually read. I'll leave the `stylePosition >= 0` check alone. Whether `startOffset` or `endOffset` is the right index to read at all is unclear, and changing which element is compared would change behaviour, so that needs a separate look. A negative `endOffset` is still not guarded. A test should cover a completion event whose `endOffset` equals the list size: the handler should skip the visibility change on `u` and not throw.